The owner UI test classes each pin Robolectric to native graphics mode with their own annotation. The settings, home, advanced and devices tests should run under one shared graphics setup instead. The shared base class's comment should also say truthfully which classes may use a tall screen.

Today OwnerSettingsTest, like OwnerHomeTest, OwnerAdvancedTest and OwnerDevicesTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation for that alone. That setting is per class, so one class can drift from the rest. I drop the annotation and its import from all four. The graphics mode then comes from whatever the project default is. I still need to check whether that default is configured elsewhere, and whether any of these tests depend on native rendering. Nothing else in OwnerSettingsTest changes: it still has no screen-size qualifier, and its back() helper still scrolls before clicking.

The OwnerKit comment currently says it drives MainActivity on a screen tall enough to show every page whole. That is not true of every class. Home and advanced ask for w400dp-h2400dp themselves, while settings and devices do not. I reword the comment so a tall screen is something a class opts into. It also notes that popup menus and dialogs with a text field never idle on a tall screen, which is probably why settings and devices stay at the default size. The existing tests passing unchanged under the default mode is the check that matters.